Sloth scenarios that open a web page (account upgrade, bear, QR auth, QR auth without QR, web URL push, pay URL) carry their URL as a bare string. That makes it easy to pass in the wrong kind of value or an unchecked string. The URL should be a dedicated typed value inside the scenarios, and parcelling these scenarios must keep working without changing what gets written.

Today `ParcelCodec` writes the URL of `AccountUpgrade`, `Bear`, `AuthQr`, `WebUrlPush`, `AuthQrWithoutQr` and `PayUrl` straight to the parcel with `writeString(event.url)`, because `url` is a `String`. Once the scenario classes hold a wrapper type for the URL, those calls no longer compile. I want the parcel format to stay exactly the same, so the writer should unwrap the value and call `parcel.writeString(event.url.urlString)`. Each one keeps its tag int, 6, 7, 8, 9, 11 or 15, and the order of its fields. I prefer this to parcelling the wrapper as a `Serializable` or `Parcelable`. Keeping a plain string means the bytes stay compatible and the reader only needs a small change.

The read side of the codec probably still calls `readString()` and hands the result to the scenario constructors. It now has to wrap that string back into the URL type, and I need to check how it deals with a null read. The classes that build these scenarios will need updating too. A test should round-trip every one of these scenarios through a `Parcel` and check that the URL comes back equal. The other fields should survive unchanged as well: uid, theme, pushType and paySessionId.